In the live stream screen, tapping the info control should open the stream's info sheet and show who is streaming. Existing coverage only checks streams whose card carries an extension. A card with no extension must open the sheet and show its streamer all the same. That path should be pinned down by a test so a regression there is caught.

The existing test just above, judging by its last wait, opens a live, taps the info control and checks that the sheet tagged "live_info" shows "Ca sĩ Hoa". Its card probably carries an extension block. Nothing yet covers a card whose data item has only content_type, id and link. If the activity or DialogLiveStreamInfo reads the streamer from the extension, such a stream could open no sheet or a blank one. I still need to check how the streamer is resolved. My guess is that it comes from the store entry's owner ("singer") and not from the card.

I'll add a sibling test rather than change the existing one, so both shapes stay covered. It builds a bare card with the title "Đêm nhạc" and one video item using FeedDataMapping.CONTENT_VIDEO and the shared link. It adds the card to Store.HOME under "singer" and opens LiveStreamActivity with the returned id. Then it clicks binding.liveContent.info's root and waits for the fragment to be a DialogLiveStreamInfo. Finally it waits until tvName reads "Ca sĩ Hoa". Waiting on the binding first avoids racing the dialog's view creation. No production code changes with this.